In the playlist-expansion branch of the playlist manager service, the local names are confusing. The ints read from the intent are called files, titles, descs and types, though they hold resource IDs and not data. The string array of track titles has the odd name titlesSlash. A reader can easily mix up an ID with the array it resolves to. The wanted outcome is names that say what each value holds, with the service behaving exactly as it does now.

Right now the branch reads four ints from the intent extras EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. Each defaults to 0, which the comment says makes getStringArray throw Resources.NotFoundException. The ints go into locals named files, titles, descs and types. Inside the resources and builder null checks, each one is passed to resources.getStringArray. The results are named tracks, titlesSlash, descriptions and trackTypes, and all four arrays go to builder.addTracks before build. The trouble is only in the names. The name "titles" holds an int ID, while the actual titles sit in titlesSlash, a name whose meaning is unclear.

I will rename the four IDs with a ResId suffix: filesResId, titlesResId, descriptionsResId and trackTypesResId. Then the plain name titles is free for the resolved string array, which matches its siblings descriptions and trackTypes. I leave tracks alone, since it already reads naturally. I am not changing the 0 defaults, the handling of a null filename, the null checks or the order of the builder calls. This is a rename only, so the exception cases noted in the comments stay as they are.

Every name is local to this block, so nothing else in the project needs to change. I still need to check that no other variable in the enclosing method is already called titles, since that would clash or shadow. A test that sends an intent with valid array resource IDs should keep producing the same expanded playlist, with tracks, titles, descriptions and types matched by index. Nothing new needs to be tested.